Profile feed posts that carry options but have no shared post, or whose shared post is restricted, end up claimed by no delegate or by the wrong one. Plain posts should render here whenever the other post delegate does not show a shared post.

Right now matchesItem in ProfileFeedAdapter claims a PostItem only when getOptions() is null. The comment says any PostItem with options must be matched by another delegate. The split I actually want is based on the shared post. PostDelegate2 is probably the delegate that renders posts with a shown shared post. Everything else belongs here: a post with no shared post, or one whose shared post reports isRestricted(). Keying on options leaves a gap, because a post with options but no visible shared post is not claimed by this delegate. I will make the condition the complement of what PostDelegate2 accepts. I also need to look at PostDelegate2's own matchesItem so the two stay exactly complementary and never overlap.

I read getSharedPost() twice. The null check comes first, so isRestricted() only runs on a non-null value. A test should cover four PostItems. One with no shared post should match here. One with a restricted shared post should match here. One with an unrestricted shared post should not match. One with options set but no shared post should now match. A non-PostItem should still not match.